The task index screen pulls exams, surveys, evaluations and study maps from other components through CC. The presenter reads each CC payload as a list of the expected bean type, but generic type information is lost at runtime. Those entries probably arrive as untyped maps, so sorting or rendering them can fail. Every task source should come back as a properly typed list, and a missing payload should count as empty.

Alongside this, the presenter has to keep compiling as the task model and view contracts move to Kotlin conventions. The per-source fetchers and the result and error delivery should also be testable on their own.

In the presenter, each CC source (exam, survey, evaluation, study map) goes through the same generic suspend helper. That helper calls `cr.getDataItemWithNoKey<List<T>>()` and resumes the coroutine with the result. The element type is erased, so whatever parses the payload has no idea what `T` is. With Gson it most likely produces maps rather than `OldTaskExamBean` and its siblings. Those maps then sit in a list typed as the bean list until something touches a field, and the failure shows up far from its cause.

My fix is to take the payload as a raw JSON string and parse it myself. I'll use `GsonUtils.fromJson` with `GsonUtils.getListType(T::class.java)`, which builds a real parameterized list type for the bean class. `T::class.java` only compiles if `T` is reified. I need to confirm the helper is `inline` with a reified parameter, and that every call site passes a concrete type.

Where the component returns no data, the JSON is null. Gson probably returns null in that case, and `.orEmpty()` turns it into an empty list. That matches the existing branch, which already resumes with an empty list when `cc` or `cr` is null. The failure branch still resumes with an `IllegalStateException`.

I'm parsing here rather than having each providing component hand over typed objects. Parsing in one place keeps the CC contract as plain data and avoids coupling those components to this module's beans.

The rest follows from the model and contracts changing shape. The model calls become functions: `getHeadlineNews()`, `getUnCompleteCountMap()` and `getMinaFaceProjectList()`. `ownerChooseCourseList()` is already a call. Related view contracts now take read-only `List`, nullable for the study plan and issued course results, and the matching Kotlin views change their overrides from `MutableList` to match. `TaskModuleBean.data` becomes a `MutableList`. The awaiting consumer reads `bizResult` as a property.

In `getAllTask`, I'm not calling `mRootView?.showTaskList` and `showTaskError` directly on the main dispatcher anymore. The success and error delivery move into two small action objects, each built with the presenter and the results or the exception. That way the hand-off to the view can be exercised without running the whole coroutine and every source. For the same reason, the per-source fetchers (`getMixH5Coroutine`, `getExamCoroutine`, and the others) become `internal` instead of `private`. Module-level tests can then call each one directly with `FunctionReleaseUtils` gating it on or off.

A few things need checking as I go. Each fetcher's `hasMobileApp` gate should still return an empty list when the app is off. `results.sort()` still relies on `TaskModuleBean` being `Comparable`. The fragment's `getAllTaskResult` now copies into a mutable list before feeding the adapter, so the adapter never mutates the caller's list.

Tests should pin down the following:
- A successful CC result whose payload is a JSON array yields elements of the declared bean class, not maps.
- A null payload yields an empty list.
- A null `cc` or `cr` yields an empty list.
- A failed result surfaces as an exception in the caller.
- Each fetcher returns empty when its mobile app is not released.
- The result action delivers the sorted modules to the view, and the error action delivers the exception.
- Neither action throws when the view is detached.